The loader methods in PropertiesManager are named after the class itself, and one has a bare "2" suffix. That reads like a constructor and hides which one loads services and which loads jobs. Give them descriptive names so callers and tests read clearly.

Today, logGenerator's main branches on args[0]. For "peticiones" it calls prop.PropertiesManager(args[1]) to get an ArrayList of Servicios. For "jobs" it calls prop.PropertiesManager2(args[1]) to get an ArrayList of Jobs. A method with the same name as its class looks like a constructor to any Java reader, and "2" says nothing about what the method returns. I want to rename them to cargarServicios and cargarJobs, which fits the Spanish naming already used in the project and says exactly what each one loads.

This is a pure rename. Signatures, return types and behaviour stay the same, so the only work is updating the definitions in PropertiesManager and every call site. That means the two calls here and the calls in LogGeneratorTest. The existing tests already cover a missing file, a file without the keys, field parsing, and job statuses. With the new names, they should keep pinning down that behaviour unchanged. I should still search the project for any other callers of the old names.